The fragment subcomponent factories under the activity subcomponent keep their parent component in a public field named `this$1`. The name says nothing about what the field holds. The same is true of the `this$0` chain to the application component. Anyone reading or tracing injection through these classes has to work out what `this$1` and `this$0` mean. The fields should have descriptive names, and the class docs should use those same names.

At present the OrderDetailsFragment factory stores the activity-level subcomponent in a public final `this$1` field. It assigns the field from a constructor parameter that is already called `mdActivitySubcomponentImpl`. The factory then passes the field, along with the seed fragment, into each new OrderDetailsFragmentSubcomponentImpl. The class Javadoc also says the injectors "share this$1". I want to rename the field to match its parameter. That keeps the constructor assignment obvious and lets the doc describe what is actually shared. I'm leaving the unused `DaggerApplicationComponent$1` parameter alone, because other callers probably depend on the constructor signature.

The field is public, so renaming it affects every reader. The sibling factories for Onboarding, NpsSurvey and PackagingOptions need the same rename. So does CheckoutFragmentSubcomponentImpl, which also reads `this$1.this$0` and will read `mdActivitySubcomponentImpl.enclosingApplicationComponent` instead. That means the activity subcomponent's own `this$0` has to be renamed at the same time. Other direct reads of `this$1` or `this$0` elsewhere still need a look. A test should confirm two things. First, `create` still returns an injector tied to the same activity subcomponent passed to the factory. Second, passing a non-OrderDetailsFragment seed still fails at the cast.